Two problems in the chat integration. First, tapping a link in a text message opens whatever URL appears first in the whole message text, not the link the user actually tapped. When a message contains several links, the wrong page opens. Second, after an incoming message the app always turns silent mode off. This ignores the user's stored do-not-disturb preference, so a user who chose quiet mode gets sound again. Both should follow what the user did or chose.

In the link-click handler for TextMessage, the URL is taken from textMessage.getContent() and run through Patterns.WEB_URL, and the first match is passed to the web activity. The clicked string s is ignored, so with several links in one message the first one always wins. The handler already receives s, so I'll match against s instead. That keeps the same regex and "first match" behavior but scoped to what was tapped. The textMessage variable stays. The click is still reported as handled even if nothing matches, as before. A test should use a message with two URLs and a click on the second, then check that the second URL is navigated to.

For incoming messages, offline ones call AudioControl.silentSwitchOn and then delaySwitch, which after 5 seconds calls silentSwitchOff. Online ones call silentSwitchOff immediately. Both paths blindly un-silence. This class has doNotDistrub(context), which I understand applies the stored do-not-disturb setting; its exact behavior is still worth a look before relying on it. I'll call it in both the online branch and the delayed runnable rather than adding new branching here, so the preference logic lives in one place. The existing try/catch still swallows exceptions. I'll update the comments to match. Tests should check that with do-not-disturb enabled, neither an online nor a delayed offline message leaves silent mode off.